The NBT validation in the survival store compares tag types against bare numbers. An archive receipt's "Schema" is checked against 3, and a completed plan's "ManualMobs" against 9. A reader has to remember which NBT type each number means, and nothing catches a wrong one. The same habit runs through the journal identity, index and structure reader code. Every type check should name the NBT type it expects, with behaviour unchanged, so these strict validation paths can be reviewed and are harder to get subtly wrong.

In SurvivalStore there are two places that check a tag's type with a raw numeric id. The first is the archive-receipt check. It requires "Schema" to read as 1 and also calls Nbt.has(receipt, "Schema", 3), which makes sure the value is actually stored as an int and not coerced from some other numeric type. The second is the completed-history loader. It skips any plan whose "ManualMobs" entry fails Nbt.has(planTag, "ManualMobs", 9), meaning it is not a list, and then reads that list's elements with Tag.TAG_COMPOUND. So one line already uses the named constant while the check right next to it uses a magic number. That inconsistency is the whole problem.

I am replacing 3 with Tag.TAG_INT and 9 with Tag.TAG_LIST. These are the standard NBT ids, so the compiled comparisons stay identical and receipts and plans are accepted or rejected exactly as before. I could instead add type-specific helpers to Nbt, but the Tag constants already exist, the neighbouring code already uses them, and this keeps the Nbt.has signature untouched. Tag is probably already imported, since the file references Tag.TAG_COMPOUND.

The same substitution is needed elsewhere in the project. JournalIdentity has its read checks and the switch in its canonical hashing. SurvivalIndex has the "Entries" check, and VanillaStructureReader has its list and int checks. In the hashing switch, the case labels have to stay compile-time constants, and the Tag fields should be. Existing tests on receipt recognition and history loading should pass unchanged. A useful pin is a receipt whose "Schema" holds 1 as a non-int numeric tag, which must still be rejected. Another is a plan whose "ManualMobs" is not a list, which must still be skipped.